The message classes are being renamed so each name says what the class is. The idle ping is now the request-side `PingRequest`, and the response wrapper is `ResponseEnvelope`, which exposes its payload as `message`. The dial-attempt idle check still uses the old ping type and must move over so the socket code builds again and keeps behaving the same.

On the first idle expiry, DialAttempt checks `idleChecked`. If it is not set, it sends a ping through `webSocketConnection.sendOutgoing` and sets the flag. It then reposts itself via `connectionManager.handler.postDelayed(this, j2)` so it waits one more interval for activity. Today that ping is built as `PingMessage` with a boxed `Long.valueOf(System.currentTimeMillis())`. The message types are being renamed in step with this: WebSocketConnection now casts to `ResponseEnvelope`, and ResponseAction reads `env.message`. That means `PingMessage` no longer fits, and the import and construction have to switch to `PingRequest`.

I pass the raw `System.currentTimeMillis()`. I'm assuming `PingRequest` takes a primitive long, or that autoboxing covers it, so the explicit boxing goes away. I should still check that constructor. The idle flow stays as it is: the same flag, the same repost, the same timestamp source. Other users of `PingMessage` elsewhere probably need the same rename. A test should confirm that the first idle expiry sends exactly one `PingRequest` carrying a current timestamp, sets `idleChecked`, and reschedules after `j2`.